Several Android screens pass bare integer literals to framework calls where named constants exist. The web view screen sets the soft input mode with 32, sets layer types with 1 and 2, shows its back-press toast with a duration of 0, and compares orientation against 2 and 1. Readers have to remember what each number means, and in one place a comment exists only to decode the literal. The code should use the framework's named constants so its intent is clear without lookups. Behaviour must not change: the same keyboard panning, layer types, toast length and orientation logging should result.

In onCreate the activity calls getWindow().setSoftInputMode(32), and a comment explains that 32 means SOFT_INPUT_ADJUST_PAN. Later it calls setLayerType(1, null) and then setLayerType(2, null) on the WebView. onBackPressed shows a toast with duration 0, and onConfigurationChanged compares the orientation with 2 for landscape and 1 for portrait. All of these are magic numbers that the framework already names: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE, Toast.LENGTH_SHORT, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The log strings already say which orientation each branch handles, so the constants will simply match them.

I'll swap each literal for its constant, which means importing android.view.WindowManager. View, Toast and Configuration are already used in the file. The constants have the same values as the literals, so the compiled behaviour stays identical. That matters because the task is about readability, not about fixing anything. The comment before setSoftInputMode can shrink to a description of the pan behaviour now that the constant names the mode. I'll keep both setLayerType calls in their current order. Setting software and then hardware is odd, and only the hardware call has a lasting effect, but changing that would be a behaviour change and isn't part of this cleanup. There is also a redundant local: findViewById is assigned to a local webView, then copied into the field, then clearCache is called on the local. I'll assign directly to this.webView and call clearCache on the field. The effect is the same.

The same pattern appears elsewhere, so this belongs to a wider sweep. The feedback activity's "Please select feedback type first" toast also passes 0 and should use Toast.LENGTH_SHORT. MainActivity matches event codes 117, 118 and 102 in receiveAppEventBus; those should become named constants on EventBusData, which has to define them with the same values. Any other senders of those codes probably deserve a look too.

No logic changes, so a test only needs to confirm equivalence: the window's soft input mode is ADJUST_PAN, the WebView's layer type ends up hardware, the back-press toast uses the short duration, and each orientation value still reaches its matching log branch. A successful build is the main check that every constant resolves.